Restarting the report SDK while a session is running lets the old session's final report fire with the new session's listener, player and reset counters. Each session's closing report, including hadDestroy, should go out with its own values before the new session begins.

Today `start` first overwrites `context`, `userId`, `contentId`, `listener`, `player` and the other fields, and only then calls `stop()`. On top of that, `stopTimer` does not finish the timer right away. It sets `active` to false, removes pending callbacks and posts one more run to the handler. That run reaches `shouldContinue` later, after `resetCounters` and the new `ReportTimer` have started. So the old timer's hadDestroy probably goes out through the new listener with the new counters, which is the very leak the existing comment claims to prevent.

I'll make two changes. `stop()` moves to the top of `start`, before any field is replaced. `stopTimer` marks the timer inactive and calls `shouldContinue()` directly, so hadDestroy is delivered and the handler dropped synchronously. Moving the call alone isn't enough, because the posted run would still land after the reset. I still need to check that `shouldContinue` clears any pending callback, or that dropping the handler makes a leftover post harmless. It also now runs on the caller's thread. A test should start, tick, then restart, and assert that the old listener gets hadDestroy with the old counters and nothing reports with the new values.